The CUCM change sync loses data in two cases. When a user's details change, an existing directory entry is not refreshed with the new title or telephone number. When a phone stops allowing CTI control, its monitored lines are not removed. Both should be reflected after a sync round so that operators see current data.

In RequestCUCMChangesFetchTask, an existing directory entry is updated field by field. Last name, manager and mobile number are copied, but telephone number, its view form and title are not, so a renamed title never reaches the stored entry. When a phone change comes back with no device rows, the task looks up one device with findByePkidAndDevicePkid using ePkiToProcess. On a phone change that ePkid is null, so probably nothing matches and the stale line stays. I am switching to findAllDevicePkid on the device pkid and deleting every stored line of that phone. A phone can have several lines, so a single lookup would miss some even if the ePkid were set.

In SyncExecutorTest I extend the round that already changes the user and phone. The user now also changes title from "Porter" to "Head porter", and the test asserts both last name and title. A further phone change sets allowCtiControl to false, and the test asserts that the round completes and device() is null.